Two game tests, the view's edge-turn test and the activity's edge-turn test, each contain their own copy of the same loop. The loop advances frames until an animal starts moving back left and tracks the rightmost x it reached. The copies should be merged into one shared test helper so the edge-turn tests stay consistent and easier to maintain.

Both tests read the animal's starting x and step frames up to a cap. The view test caps at 200 frames and the activity test at 100. Each step records the max position, and the loop stops as soon as getPositionX drops below that max. Only the cap and the sprite differ. GameHost already holds the shared frame-stepping code, including frame(view), so it is the natural home for a static helper. The helper takes the SurfaceView, the SpritesV2 and the frame count, and returns the rightmost x. That means GameHost must import SpritesV2.

I keep the loop exactly as it is: same condition, same order of taking the max and then drawing a frame. That way the tests' assertions keep their meaning. The view test still expects exactly WIDTH minus the sprite width. The activity test still checks that the sprite overshot past GameHost.WIDTH. Both then check that the final x sits below the returned max. The frame cap stays a parameter so each caller keeps its own limit.